The exhibitor details and exhibitor pop-up screens still use the old exhibitor record type and old service-locator accessors, which no longer match the data layer that now returns CDExhibitor. Bring these screens in line so the app builds and exhibitor details load correctly.

The details presenter currently takes its repository from ServiceLocator.getExhibitorRepository(). Its loadBooth hands results to an Observer<ExtendedRecord2>, subscribing on Schedulers.io(). The rest of the exhibitor feature is being moved to CDExhibitor, and the repository is probably now reached through ServiceLocator.getDataStore(). So this presenter has to switch both its import and its observer type, or the contract and fragment will not compile against it. I am keeping the Rx chain the same and changing only the type and the source of the repository, not adding an adapter between the two record types. That avoids keeping two models alive side by side.

The same rename has to reach several other places. These are the ExhibitorDetailsContract signature, the fragment's observer, field and setter, and the pop-up contract, presenter and dialog. The pop-up code also needs its unclear a.b.g_2-style names replaced with the io.reactivex Observer, Disposable and scheduler calls, and ButterKnife.bind.

In the fragment, the helper accessors change to getColorUtil() and getNetworkUtil(), and the floorplan button text uses getLabel(). A check worth pinning down is that loadBooth delivers a CDExhibitor to onNext for a known id, and that a failure reaches onError.